In VoiceRecordView's onMeasure, the fallback size used when a dimension is not EXACTLY wraps already-integer arithmetic in a redundant (int) cast. The casts add noise and imply a type conversion that doesn't exist. Drop them so the measuring code reads cleanly, with behaviour left exactly as it is.

In onMeasure, when the width or height mode is not MeasureSpec.EXACTLY, the view computes a fallback of 100 plus the paddings on that axis. It uses getPaddingLeft/Right and getPaddingTop/Bottom for this. Those getters return int and 100 is an int literal, so the whole expression is already int. The surrounding (int) cast converts nothing, and a reader may wrongly think a float or dp value is involved. I'm only removing the casts. Measured values stay the same in every case. The EXACTLY path still uses MeasureSpec.getSize, and setMeasuredDimension is called as before.

The comment above this branch says the size ignores any upper bound. That remains true: AT_MOST is still handled like UNSPECIFIED. I'm not changing that here because it would alter layout behaviour. No other code should need updating. A simple measure test can pin it down: with the mode not EXACTLY, the result should be 100 plus padding on each axis, and with EXACTLY it should be the spec size.